The tests repeat the same setup in several places. The screenshot test builds the main page activity on its own, and each frame-screen test digs the shown bitmap out of its image view by hand. The tests should share one way to launch the main page and one way to read an image view's bitmap, so that a change to either is made in one place.

The `Start` test builds `MainPageActivity` through `Robolectric.buildActivity(...).setup().get()`. `MainPageActivityTest` already has a `launch()` helper that its own tests use. If the way the main page is started changes, `Start` would drift from the other tests. I'll have `Start` call `MainPageActivityTest.launch()` and drop the now-unused `Robolectric` import. That import is only used for this one call, so the runner import stays. I'm assuming `launch()` returns a set-up `MainPageActivity`. That needs a look, because `Start` reads the decor view's width and height to size its bitmap.

The same cleanup applies to reading bitmaps. `shownPhoto(Activity)` is tied to `imageView2`, while `GallerybuttonActivityTest` repeats the `BitmapDrawable` cast for `imageView1` and for the copy view. I'll turn it into `shown(ImageView)` so every caller passes its own view, and remove the now-unused `BitmapDrawable` import from `GallerybuttonActivityTest`. The existing assertions on the photo sizes and the copy width should still pass unchanged. That is the check that the helpers behave the same as the code they replace.